On the cloud storage detail screen, the waiting dialog shown while storage data loads can stay up indefinitely. It closes only when the server returns success and the response includes an entry for the current device. If the network request fails, the server returns an unexpected error code, the body is empty, or the device is missing from the list, the spinner never goes away and the user is stuck. Whenever the request finishes, the dialog should close, whatever the result. Successful responses should still fill in the screen as they do now.

In `initStorageData`, an OkHttp request goes out with user_id, token and a seqno. `onFailure` is empty. `onResponse` parses a `BaseHeader`. On "0" it parses `CloudStorageServerData` and calls `setViewContent`. On "E_000_003" it calls `tokenErrorToLogin`. Any other code does nothing. The doc comment says the waiting dialog is dismissed only when a response entry matches `mDev_uid`, and that happens inside the `runOnUiThread` runnable in `setViewContent`. So a failed call, an unrecognised error code, or a success with no matching device leaves the dialog up. A `null` header is also a problem. Gson probably returns null for an empty body, and then `header.getError_no()` throws.

Both callbacks run off the main thread, so every dismissal has to be posted. I'll add one small private helper that calls `runOnUiThread` and then `NormalDialog.getInstance().dismissWaitingDialog()`. I'll use it in `onFailure`, in a null-header early return, and in a new `else` branch for other error codes. In `setViewContent` I'll track with a `found` flag whether any entry matched, and dismiss when none did. I won't dismiss once up front before branching. In the matching case the existing runnable already dismisses after the views are filled, and I want to keep that order. The token-error path stays with `tokenErrorToLogin`. Whether that already dismisses the dialog or leaves the screen still needs a look. I'll also update the doc comment and the inline comment about error codes so they describe the new behaviour.

Tests should pin down five cases. A network failure dismisses the dialog. An empty or null-parsing body dismisses it without crashing. A non-"0", non-"E_000_003" code dismisses it. A success whose `body_info` lacks `mDev_uid` dismisses it. A success with a matching entry still shows that entry's values and dismisses.